In ModeController.updateModeItems, the local flag that decides whether to refresh the visible adapter tile is named requestRemoval. Nothing is removed, though; the flag only says whether the screen is the one currently shown. The misleading name makes the badge-swapping logic harder to follow and to maintain. It should be renamed to say what it means, with no change in behaviour.

updateModeItems compares currentMode.getScreenType() with screen.getScreenType() and stores the result in requestRemoval. It then walks screen.getEntries(). For each item whose badge target is in badgeTargets and whose item type is 0, it replaces the entry with launcher.notificationHandler.createNotificationItem. When the flag is true, it also calls notifyItemChanged(i). The flag therefore means "this is the screen on display", as the comment above it says. The name suggests a removal request, which is not what happens: items are swapped in place and then notified as changed.

I rename it to current, which matches the comparison and the comment. The only other place the flag is read is the if guarding notifyItemChanged, and that has to use the new name too. Computation and branching stay identical, so hidden screens still only get their entry list patched. A test should check that only the current screen triggers notifyItemChanged and that hidden screens still have their matching entries replaced.